In the best-offer "hemat" template, the category tab strip can get out of step with the pager pages. When a module has a method but its metadata does not parse, a page is still created with no tab for it. The tab strip's layout mode is also chosen from the total module count rather than the number of pages shown. And the tab-click analytics read the wrong module whenever some modules have no method. The tabs, the layout choice and the logged titles should always match the pages the user actually sees.

Right now the loop over `modules` adds a `BestOfferHematFragment` to `mPagerAdapter.items` for every module with a non-null `method`. It only adds a `TabObject` when `getMetaObject` returns something. If metadata is missing or unparseable, `items` and `objects` end up with different lengths, and every tab after that point is shifted. The `when` that hides the tab strip, splits it, or makes it scroll switches on `modules.size`, which counts modules that never got a page. So a single page can still show a tab strip. In `onPageSelected`, `modules[position]` indexes the unfiltered list, so once a method-less module comes before the current one, the logged title belongs to a different module.

My fix is to always add a tab for each page, using empty title and icon when `metaData` is null, so tabs and pages stay one-to-one. I'm keeping a blank tab rather than skipping the page, because the fragment itself may still be useful. The layout switch should key off `mPagerAdapter?.items?.size`. That value is nullable, so a null adapter matches none of the branches, which is probably fine. The analytics lookup should index `modules.filter { it.method != null }`, matching how pages were built. Tests should cover a module with null metadata (tab count equals page count), a method-less module (layout and logged title line up), and exactly one page (strip hidden).